The widget's avatar download in downloadBitmap never closes the response stream and never releases the HttpURLConnection. This happens on both success and failure. Repeated widget refreshes can therefore leak sockets and connections. The function should always clean up after itself, and its behaviour toward callers should stay the same.

Right now downloadBitmap opens an HttpURLConnection inside the try block and sets the connect and read timeouts. It decodes conn.inputStream directly when the code is 200 and returns null for any other code or on an exception. The stream is never closed and the connection is never disconnected. The connection is a local inside the try, so nothing in a catch or finally block can reach it. Redirect handling cannot reassign conn, because it is declared with val.

I'll hoist conn into a nullable var declared before the try and call conn?.disconnect() in a finally block. That covers success, non-200 responses, and exceptions, including ones thrown before the connection exists. I'll wrap the decode in inputStream.use so the stream closes even if decodeStream throws. Return values and logging stay the same. A test should check that the connection is disconnected for a 200 response, for a non-200 response, and for a thrown error, and that an empty URL still returns null without any connection being opened.